In IndexActivity and MessageListActivity, the method that handles the findMessage response is named as if it handled commissions. The misleading name makes the message-loading flow hard to follow and easy to mistake for commission code. It should be renamed so it plainly describes message handling.

In IndexActivity the background task calls ServerManager.findMessage(200, 1, 1, 1) and passes the result to updateCommission. That method checks whether the return code equals the string "200". If no message comes back, it leaves messageBean unchanged. MessageListActivity follows the same pattern: its loader calls findMessage with pageSize and pageIndex, then hands the response to its own updateCommission, which builds a new list each time, starting empty on page 1. Nothing in either method concerns commissions, so the name probably comes from copying another screen. I will rename both methods, and their call sites, to updateMessage, and leave the bodies alone.

Both methods are protected, so subclasses or other callers could depend on the old name. I still need to search the project for remaining references. The refresh comment in MessageListActivity mentions the method by name and has to change too. Because behaviour stays the same, a build plus a check that the message badge and paged list still load is enough.